The lambda that returns every AB straight-line measurement across all projects names its `invoke` parameters `p1`, `p2` and `p3`. This says nothing about which box is which, so the code is hard to read and easy to misuse. Give them descriptive names that match the boxes they hold.

`GetAllABStraightLineMeasurementsLambda` implements `Function3` over three ObjectBox boxes: measurements, measurement points and projects. It simply returns `p1.all`. The positional names make a reader check the generic signature to learn that `p1` is the measurement box and that the other two go unused. My fix is to rename them `abStraightLineMeasurementBox`, `abStraightLineMeasurementPointBox` and `projectBox`, and to return `abStraightLineMeasurementBox.all`.

I am leaving the signature itself alone. The unused point and project boxes stay, because the `Function3` shape is probably what callers depend on, and dropping them would break that contract. Behaviour is unchanged: no filter and no ordering, as the doc comment says. One thing still needs a check. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the new names. Callers of `Function3.invoke` probably pass arguments by position, but I should confirm that. An existing test of the returned list, if there is one, should pass as before.